When one user logs out and a migrated user then logs in on the same main screen, the old-equity page does not appear at log-in. The same happens if an earlier user put the equity page off. Each user who logs in on a main page should be routed on their own migrate status. The tests should cover this sequence.

MigrateRouter.consumeShouldRoute lets a main page route only once. After that it routes again only when a debug preset has set sForceRoute. sEquityDismissed is a static that is never reset. So when 13800000002 (settle plan pending) logs in, then logs out through 我的 → 设置 → 退出登录, and 13800000003 logs in on the same main activity, the page already counts as routed. The router probably stays silent, and the equity page never opens for the migrated user. I plan to remember the member number last routed. consumeShouldRoute returns true whenever the current memNo differs from it. routeAfterLogin records the new memNo and clears sEquityDismissed when the user changes. Keying on the member number, rather than resetting state on logout, keeps the fix inside the router. It also still covers any path where a different user ends up logged in.

Tests: migratedUserClaimsTheEquity should log in 13800000002 and log out before the migrated user logs in. That needs a logOut helper in ShellStart. debugPresetRoutesOnceOnItsLocalStatus now sees a fresh memNo as a reason to route. So it has to call routeAfterLogin once up front, and assert that nothing opens, before checking that consumeShouldRoute(true) is false.